After a successful sign-in in MijnNVM, the app sends the user's credentials to the portal's Redirect page as query parameters in the URL. They should travel in the body of a POST request instead. The login test must still be able to check where the WebView went and exactly what it sent, including passwords that contain spaces or ampersands.

MijnNVMActivity currently builds the Redirect address with username and password encoded into the query string and calls loadUrl. Moving to webView.postUrl with an encoded form body is simple on the app side. The catch is in the test host: Robolectric's stock ShadowWebView does not record a POST, so InloggenTest would lose both the loaded URL and the payload. Asserting that postUrl was called via a mock is not an option here, because the test drives a real activity through Robolectric shadows. So in RobolectricHost I will add a shadow next to PassThroughActivityGroup, an @Implements(WebView.class) subclass of ShadowWebView. Its postUrl stores the bytes and forwards to loadUrl. That way the existing loaded() helper keeps working, and the test can cast shadowOf(webView) to read postData.

This shadow still has to be registered in the test config, probably the same way the other custom shadows are. The test should pin down three things: the loaded URL is just the Redirect path with no query string, the posted body is the Uri.encode'd form, and a password with spaces and an ampersand comes through percent-encoded, so "welkom & 01" becomes "welkom%20%26%2001".